In the student analysis screen, choosing an entry from the time filter dropdown always writes that entry's name onto the time label. An entry with no time value should show the default "时间" label instead. The data must still reload and the dropdown must still close.

Today `ViewClickDispatcher2` hands `ConditionPopupWindow` an inline lambda for the time filter. It sets `target.timeCondition`, writes `condition.name` to `timeView`, dismisses `timeConditionLiveData` and calls `loadObleDex()`. It never checks whether the chosen condition's value is null, so the "no value" entry puts its own name on the label instead of "时间". A `TimeFilterSelectCallback` class already handles that case. It sets `timeCondition` first, picks the label text from whether the value is null, then reloads. So I'd pass `TimeFilterSelectCallback(target)` instead of patching the lambda. That keeps one copy of the selection logic.

To make that work, the callback finds the label by `R.id.tv_time`, which is probably the same view as `timeView`; I still need to confirm that. The activity gains a `popupWindow` alias for `timeConditionLiveData` and a companion `loadObleDex(activity)` extension, which the callback calls. I need to confirm the callback actually dismisses the popup through `popupWindow`, because the old lambda did. A test should pin down three things. Picking a null-value entry shows "时间". Picking a valued entry shows its name. Each pick closes the popup and reloads exactly once.